Clean up the IR pulse conversion in AllMatchActivity. On Android N and newer, both the remote-data branch and the local-data branch copy `pulse` into a throwaway local before streaming it into `pattern`. This copy is redundant noise. The behaviour should stay exactly the same.

In both branches, the code fills `pulse`, either from `ArrayUtils.intToInteger(pulseInt)` or from `KKIRData.getInt32IR(mIrData!!.rid, key)`. Under the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, it then assigns `pulse` to `finalPulse` and calls `Arrays.stream(finalPulse).mapToInt { it }.toArray()`. A copy like that is a Java habit, where a lambda can only capture effectively-final locals. Here the lambda never touches the array, and `Arrays.stream` just takes it as an argument, so the local does nothing.

I'll pass `pulse` straight to `Arrays.stream` in both places. If `pulse` is a mutable property or `var`, Kotlin smart-casting might be a concern. However, `finalPulse` had the same type as `pulse`, so type inference and nullability don't change. The pre-N `else` branches stay as they are. A test should check that `pattern` gets the same int values as before from a known pulse array on an N+ device.